The feed item list screen and the database helper behind it use names that misdescribe what the code does. The "mark all read" database calls are named as if they delete rows, though they only flag them read. The fragment's "mark module as read" method actually starts a module sync. The receiver helpers carry a bare "2" suffix, and the cast-failure message names a listener interface the fragment never uses. Several locals are misspelled or cryptic. I want names and messages that match the real behaviour, with no change in what the app does, so the next reader is not misled.

Today the fragment's mark-all-read task picks one of three database calls. For a Feed, Media or FeedGroup module it calls deleteModuleItems. For a FeedQuery module it calls deleteByQuery with the matching metadata query. Otherwise it calls deleteItems on the adapter's current rows. In the database helper, all three only flag rows read: setModuleRead(moduleId, true), an update with readValues(true), and updateEach with readValues(true). Nothing is removed, and the helper even carries a comment saying the delete* methods mark rows read. A name that needs a comment to undo it is the problem. I'll rename them to markModuleItemsRead, markQueryItemsRead and markItemsRead, and cut the comment down to "Mark all read".

The fragment has the opposite mismatch. markModuleAsRead does nothing but call feedService.syncModule(moduleId, true), and it runs on the Feed-module branch of the refresh path, where other lists fall back to syncAll. So it becomes syncModule, and the comment on that branch changes with it. registerReceiver2 and unregisterReceiver2 create and drop the FeedUpdateReceiver for the feed update action. Their pairing in onResume and onPause stays as it is. They become registerUpdateReceiver and unregisterUpdateReceiver, and the comments describing the pairing follow. The ClassCastException thrown when the activity cannot be cast to OnFeedOpenListener currently says "must implement OnHeadlineSelectedListener". That points anyone debugging at the wrong interface, so the message should name OnFeedOpenListener.

The rest is local naming. displayTypePromotion becomes displayTypeName. The misspelled swipe_refesh_start and swipe_refesh_end become swipeRefreshStart and swipeRefreshEnd. dpTWidth becomes widthDp, and the iterator variable dc becomes item. The five span-lookup captures, finalColumnCount through finalColumnCount4, all do the same job: return the full row span for view types -2, -1 and 0 and 1 for everything else. Giving them one name, fullRowSpan, makes that plain. Reusing the name compiles only if each declaration sits in its own block. They appear to, since each sits inside its own layout-manager branch, but I'll confirm it when building. Each must also stay effectively final, because an anonymous class captures it.

I'm choosing plain renames over deeper restructuring. Folding the five span lookups into one helper, or merging the three read-marking calls, would be tempting. It would also mix behaviour risk into what should be a mechanical change. The column-count checks also stay as they are. Both width thresholds set columnCount to 2, and that deserves its own look rather than being slipped into a naming pass.

Other code has to follow. markModuleAsRead, registerReceiver2 and unregisterReceiver2 are public final, so callers outside the fragment may exist and need a search. The three database methods are renamed in the helper, and any other users of the old names need updating too. Alongside this, the card views' cryptic m method becomes replaceCard in the statistics and account fragments, and a few locals there get readable names. Those callers need the same sweep.

Since nothing should change behaviour, tests should pin down behaviour rather than names. Marking all read on a Feed-type module should leave its rows in the table with IsRead set. The FeedQuery path should update only the rows its query matches. The fallback path should flag exactly the adapter's items. The receiver should be registered after onResume and gone after onPause. A failed listener cast should produce a message naming OnFeedOpenListener. The span lookup should still give the full span to header, footer and placeholder rows.